The shop purchase tests never open the cart page through the product page's cart button. That leaves the cart's count change, checkout into order submission, and line deletion unexercised. The cart button does not respond to a simulated click, so a test cannot reach the cart the way a user does. Tests also need to wait safely on lists whose adapter may not be attached yet.

The cart entry on the product page is a DraggableFrameLayout. It reacts to touch events rather than performClick, so the usual tap helper does nothing there. I want a small helper in PurchaseSteps that dispatches a down and then an up MotionEvent at a point inside the view. That is the smallest thing that looks like a real finger press. Faking a click listener would bypass the layout's own touch handling, so I'm not doing that. With the helper, the new cart test can follow the product page into ShoppingCartAct, change the count, check out into OrderSubmitAct, and then delete the line.

Some of the waits here call runUntil on books.adapter!!.itemCount. If the RecyclerView has no adapter yet when polling starts, that throws instead of waiting. Using adapter?.itemCount makes the condition simply false until the adapter exists. I'll apply the same fix to the other tests that poll list sizes this way. The new test should pin down the cart total after the count change, the submitted line's gcode, count and shoppingcartId, the empty list after deletion, and the "请选择商品" toast on an empty checkout.